Each view-holder factory's create method declares its return type as BaseViewHolder, even though callers only need the item-holder abstraction. Factories should promise the narrower item view-holder type, so consumers and the factory interface don't depend on the base class.

Right now ImageItemFactoryB.create checks its ViewGroup argument for null and returns a new DropdownViewHolder built from the view group, actionListener and imageFetcher. It is declared as returning BaseViewHolder<DropdownItem, ?>. The same pattern runs through many sibling factories, including the dropdown, image, banner, spacer, tip-selector, table-header and feed-join factories. I want all of them to expose ItemViewHolder<Item, ?> instead. An override can narrow its return type covariantly, so this compiles as long as ViewHolderFactory's own signature is compatible. The concrete holders also have to be assignable to ItemViewHolder. Both still need a look, and the interface itself probably changes alongside these files.

I am changing only the declared type and adding the import. The construction logic and the null check stay exactly as they are. I leave the BaseViewHolder import in place, even though it may now be unused. A test should pin down that create returns a DropdownViewHolder that is an ItemViewHolder.